Across the view models, errors are passed to ErrorUtil's processErrorIfNecessary by importing the member directly and calling it as if it were a method on the throwable, e.g. throwable.processErrorIfNecessary(). This looks like a Throwable method and hides that the call goes through ErrorUtil. Some files even import both ErrorUtil and the member. We want every call site to call it qualified, as ErrorUtil.processErrorIfNecessary(throwable), with one ErrorUtil import per file. Readers should see where error processing happens, and later changes to ErrorUtil should not hinge on member-import quirks. Behavior must not change.

Today RideHailCompletedViewModel imports both com.almetro.util.ErrorUtil and com.almetro.util.ErrorUtil.processErrorIfNecessary. It calls throwable.processErrorIfNecessary() in its tipDriver, getRatingReasons and submitDriverRating failure paths. The result is compared against ApiError.GenericApiError to decide between logException and a message-only log. ErrorUtil.resolveErrorForDisplay is already called fully qualified right next to it, so the same helper object is being used in two different styles in one block.

I'm switching each call to ErrorUtil.processErrorIfNecessary(throwable) and dropping the member import. ErrorUtil is already imported here, so nothing needs adding. The argument and the GenericApiError check stay exactly as they are, so which branch logs what doesn't change.

The same conversion is needed in the other view models that use the member import: UpdateEmail, UpdatePhoneNumber, UpdatePassword, UpdateName, SignIn, SharedAddressSearch, SignupAddPayment, SignInAddName, Payments and SignInForgotPassword, probably along with others. Where a file imported only the member, I replace that import with ErrorUtil itself. Before finishing I'll search the whole project for the member import and for .processErrorIfNecessary() calls so none are left behind.

This should be purely mechanical. A compile is the main check, since a missed import fails to resolve. For a test, I'd check that a generic error still goes down the message-only log path and a non-generic one still calls logException, so the branch results stay the same.